The detail-list adapters behind our task screens (replenish box-off, freeze, transfer, container move and others) are driven through a patchwork of method names: one says setDetailList, another setDataList or setData, some refresh through refresh() or notifyDataChanged(), and a couple through names like R or q whose meaning is unclear. The replenish box-off screen has to keep working against the adapter's reworked interface. Each screen should push data, mark touched rows and apply policy flags in one recognisable way, so the screens are easier to read and maintain.

Today the replenish box-off activity talks to mDetailAdapter in five places. When the storage policy loads, it passes the produce-batch flag and the defective-inventory flag through setEnableProduceBatchSn and setEnableDefectiveInventory, along with setMoveOffMode, and only when the adapter already exists. After a scan or quantity change it wraps the affected batchDetail in a singleton list and hands it to updateDetails so that row is marked. refreshDetailList pushes mBoxDetailList through setDetailList and then calls notifyDataSetChanged. The adapter is probably being reworked alongside the other screens' adapters, so these calls have to follow its new names or the screen stops building.

The mapping I'm applying is setEnableBatchSn for the batch flag and setSelectable for the defective flag, which is a loose name for what that switch means here. The touched-row call becomes setSelectedDetails, and the full list goes through setDetails. setMoveOffMode and the plain notifyDataSetChanged stay as they are. The other screens follow the same direction with setDetails or setJobDetails, setSelectedDetails or setCheckedDetails, and notifyDataSetChanged. I'm keeping this a rename at the call sites rather than reshaping how the activity tracks state. The singleton lists and the in-place mutation of the object held in mBoxDetailList still drive both the row's position and its highlight.

The null guard around the flag setters stays, because policy can load before the adapter is built. refreshDetailList still assumes a non-null adapter, as it did before. I'd still check that setSelectedDetails replaces the marked rows rather than adding to them, matching what updateDetails did. A test should confirm that after a scan only the scanned batch row is marked and shows the new box and quantity, and that the batch and defective flags reach the adapter when the policy arrives after creation.